The onboarding activity builds its lazily loaded config with a project-specific lazy helper. Other classes in the app are moving to Kotlin's standard lazy delegation. I want this activity to match them, so that the project's lazy wrappers can eventually be retired.

Today VslTemplate4OnboardingActivity declares onboardingConfig as a LazyValue obtained from LazyFactory.create(ValueProvider(8)), imported from a lazy package. getLayoutRes relies on that config being loaded before the layout is used. The same wrapper turns up elsewhere: the Template3 activity uses a lazyinit variant with ConfigProvider(3), LifetimeOfferService uses that lazyinit variant too, and the Template2 activity uses the lazy package's LazyFactory. Several sibling activities are switching to the standard library lazy in the same effort, so having two lazy vocabularies in one project makes little sense.

I'll use lazy(ValueProvider(8)) and let the type be inferred, then drop the LazyFactory and LazyValue imports. The catch is that call sites reading onboardingConfig probably depend on LazyValue's accessor. They need a look to confirm they now go through value. I also need to check that ValueProvider can act as the initializer function type that lazy expects.

I'm keeping ValueProvider rather than inlining a lambda so this stays a small change. Tests should check that the config is computed only once, and that it is still available when getLayoutRes runs.